The confirm dialog's width and height come from the dimension identifiers on `EventTracker`, which is a tracking class and has nothing to do with layout. The sizes should come from the app's own dimension resources, so the dialog's sizing depends on real resource definitions and not on an unrelated class.

In `ConfirmDialogFragment`, `getDialogWidth` and `getDialogHeight` override the base WRAP_CONTENT with a fixed size. They pass `EventTracker.dialogWidth` and `EventTracker.dialogHeight` to `getDimensionPixelSize`. Holding dimension ids on an event-tracking class is odd, and it ties the dialog to something unrelated. The app's generated R class from `com.cy.yuetian` should own these values. I'll import `com.cy.yuetian.R`, use `R.dimen.dialogWidth` and `R.dimen.dialogHeight`, and drop the `EventTracker` import, since it is no longer used here. `StringIds` and `ViewIds` stay as they are.

I still need to confirm that `dialogWidth` and `dialogHeight` are declared as dimen resources in the app module. Without them the build fails. I should also check whether anything else reads these fields from `EventTracker`, because that class probably changes alongside this one. A check should confirm the dialog still opens at the same fixed size as before.